App start-up now sets up error reporting before loading the remote config. The host-side tests that start the app afresh have no WorkManager available, so anything that schedules work there probably fails. Every such test needs a working WorkManager whose work runs predictably.

AppTest gives each test a fresh app and only tears Koin down afterwards with stopKoin. In the device build, WorkManager is set up by a start-up provider that comes in through manifest merging. Host tests get no merged manifest, so that provider is never declared. TubeApplicationLike now calls ReportManager.init ahead of ConfigManager's loadConfig, and ReportManager probably reaches WorkManager. I would rather not make production code tolerate a missing WorkManager, or mock it in each test. A @Before in AppTest calls WorkManagerTestInitHelper.initializeTestWorkManager on the context, so every subclass inherits the setup.

I pass a Configuration with a SynchronousExecutor so that enqueued work runs inline and tests can assert its effects right away. One point still needs a look: Robolectric creates the application before @Before runs. If anything calls WorkManager.getInstance during application creation, this setup comes too late. A test should show that a report scheduled during a test runs and does not throw.